The same two-line tokenizer setup, which makes a string array's value read numbers as words so an unquoted 3 stays 3 and does not become 3.0, is copied in several places: the table form, the leaf text form and model writing. I want it defined in one place so the places that read these values cannot drift apart.

Today FormTable sets up its StreamTokenizer twice, once when parsing a typed entry and once when filling rows from getInstance_value(). Each time it calls ordinaryChars('-', '9') and then wordChars('-', '9'). That clears the tokenizer's number parsing for '-', '.', '/' and the digits and makes them word characters. FormLeafText and ModelElement's writer do exactly the same, each with its own comment explaining why. If one copy changed, the table, the text field and the written model would list the same value differently.

I'll add a public static helper, readNumbersAsWords, on ModelElement. The model owns the value format, and the writer already lives there. Every call site will use it, and each keeps only a short comment about its own purpose. Behaviour must not change: the quoteChar('\'') call in the first FormTable site still runs before the helper. A test should tokenize a value like 3 -1.5 'a b' and check that it gives the words "3" and "-1.5" and the quoted "a b" everywhere.